In MineActivity, the storage permission check before requesting permissions goes through an unclear helper, e.i.c.b.b, rather than a recognisable API. The check should use the standard AndroidX permission check, so the code reads clearly and does not depend on an unnamed helper.

Right now requestPermission first checks NetworkUtils.isNetworkAvailable. It then reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through e.i.c.b.b(this, permission). If either result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both. What that helper is, is unclear from the name. The call pattern matches ContextCompat.checkSelfPermission, which returns the same granted or denied integer, so the comparison stays correct. ActivityCompat is already imported, and using its sibling ContextCompat keeps the file consistent. It also avoids a dependency on an opaque class that may not survive a library update. The only other change needed is the androidx.core.content.ContextCompat import.

Nothing about the branching changes. It is still an OR of the two results, so both permissions are requested together whenever either one is missing, and the no-network path stays as it is. I should still search the project for other uses of e.i.c.b.b and replace those too. A test should confirm that the request fires when either permission is denied and is skipped when both are granted.